Toast calls across the fragments use several differently named ToastUtil methods (showToast, showToastRes, showMessage) for the same job: showing a string or a string resource. Callers have to remember which variant fits which argument. I want one consistent toast call used everywhere.

Today FeedbackFragment shows its empty-content warning through ToastUtil.showToastRes with a resource id and its success message through ToastUtil.showToast with a literal string. Other fragments mix these with showToast taking resource ids and showMessage taking error text. The names don't follow a clear rule, so picking one is guesswork. My plan is to have every caller use a single ToastUtil.show overload that accepts either a resource id or a CharSequence. That is simpler than keeping all three names and documenting when to use each.

In this file only the call names change. The empty-content check still returns before submitting. The success case 1000 still toasts and then finishes the activity. The other fragments need the same rename. I still need to check that ToastUtil has both show overloads and that no callers of the old names remain. A test should confirm that both the resource-id call and the string call produce the expected toast text.